The doorbell sensitivity setting is written against a camera device manager API whose calls have unclear names such as u3, C2 and k4. The surrounding settings code (the PIR alarm interval setting, the publish callbacks, the settings view) is moving to a descriptive camera API with success and failure callbacks, and the sensitivity check needs to follow. The outcome should be the same: read the current value, build the option list from the schema, flag the selected option when it is not yet synchronized, report support, and publish a chosen value. It should also keep compiling against the updated base class and callback interface.

DoorbellSensitivityCheck reads everything through a deviceManager reference using methods with opaque names. u3 reads the "doorbell_sensitivity" value as a String. C2 fetches its EnumSchemaExBean. V3 tells whether the value is unsynchronized. k4 publishes a new value with a SensitivityCallback. isSupport calls querySupportByDPCode on it. The base camera function class now probably exposes the camera as mMQTTCamera; PirAlarmIntervalFunc already switches from cameraDeviceManager to it. The publish callback interface now has onSuccess and onFailure in place of a and b, so the old references likely stop compiling.

I map each call one-to-one onto the descriptive methods: queryValueByDPCode, getSchemaBean and publishDp, plus querySupportByDPCode on mMQTTCamera. V3 has no clearer counterpart, so it stays as V3 on the new reference. I keep the logic exactly as it is rather than restructuring. The list still starts with one SpaceItem and adds items in schema range order. Only the selected option gets the not-synchronized flag. onOperate still takes the substring after getId() to recover the enum value, e.g. "2" from "FuncCollisionSensitiveCheck2". isSupport keeps its non-null assertion, as before. With a null camera, the other paths still fall back to null or false, and with no schema the list is just the spacer.

SensitivityCallback has to change alongside this. It reaches into the check through checkSensitivity.mMQTTCamera for the V3 test that decides the wake-up reminder toast. It overrides onSuccess, which sends message 1678, and an empty onFailure. I should still check that mMQTTCamera is visible from that class. Tests should cover several things. The display list must be just a spacer with no schema, and otherwise in range order. The not-synchronized flag must sit only on the item that matches getSensitivity(). onOperate must publish the stripped suffix for "doorbell_sensitivity". onSuccess must send 1678 and show the toast only when V3 is true.